PartResponseHandler, the part-upload response handler, no longer fits the reworked JSON response handling in the network layer. It should still get the parsed JSON on success, log the "result" object and act on its ret_code, so part uploads keep reporting their outcome to the listener.

Today PartResponseHandler overrides onSuccess(Request, int, Header[], JSONObject) and calls super. It then reads the "result" object, logs it through the inherited logger, and checks ret_code before telling the listener. On an uncancelled 2xx reply the new Task hands every callback onSuccess(request, code, headers, content) with content typed as Object. So a JSONObject overload named onSuccess is probably never chosen by that call and would quietly stop running. JsonResponseHandler probably routes the parsed object to a JSON-specific hook now, onSuccessJsonObject. It probably also exposes its logger as LOG instead of logger. I still need to check both names in the base class.

I only rename the override and its super call, and use LOG. I could instead cast inside a generic onSuccess, but that duplicates what the base class already does. The null check on jsonresult before logging and before reading ret_code stays as it is. Other JsonResponseHandler subclasses probably need the same rename. A test should send a 2xx JSON reply carrying result.ret_code and assert that the listener is reached. It should also confirm that a reply with no "result" object does not throw.